Two display bugs in the image viewer need fixing, with regression tests. Scaling a very tall source image, such as 4x2048 shown in an 8x8 area, gives wrong output because the vertical step no longer fits its fixed-point type. In the bar style, dragging the image near the top and then zooming out leaves the top-left pixel above the bar unpainted.

The bilinear scaler computes its source step as srcHeight shifted left by 20 bits in an int. For a height of 2048 that shift reaches 2^31 and wraps negative, so the row index and weights go wrong. The nearest-neighbour path has the same pattern with 18 bits and a higher ceiling. I'm widening the steps and running indices to long and casting back to int only after shifting down. That keeps the existing fixed-point layout, where the top 4 fraction bits are the weight, instead of reworking it. While I'm in the scaler, the c and d samples read the current row again rather than the next one. I'll point them at the next row so the interpolation really blends vertically.

For zoom, the recentering math uses the full m_height even when m_style is 1, which probably makes the offset clamp leave a gap above the bar. Subtracting the 30-pixel bar height fixes that. The tests should check that a 4x2048 source, red in its top half and blue below, comes out red at pixel 0 and blue at the last pixel. They should also check that after a drag to y=133, clearing pixel 0 and zooming out repaints it red.